In the video dialog play screen, scrolling to the end of the related-recommendations list never brings in more videos, because every request asks for the same results. The next page of recommendations should load at the list's end, so people can keep browsing related videos.

VideoDialogPlayActivity already tracks a recomendPage counter, resetting it to 1 on a fresh load, but it calls videoHelper.getVideoInfo with only the video id. That existing call probably never sends a page number, so each load-more asks the server for the same first page. I will add an overload of getVideoInfo in VideoHelper that takes the page and posts videoId, pageNum and a count of 4 to HttpServerURI.RECOMMEND_VIDEO. The activity then passes recomendPage. I am adding an overload instead of changing the existing signature because other callers may still use the two-argument form. Whether they should also page is worth checking.

I am keeping CacheMode.FIRST_CACHE_THEN_REQUEST. OkGo's cache key probably includes the params, so each page should get its own cache entry, but I still need to confirm that. This mode can also deliver two callbacks, one from cache and one from the network, so the activity's load-more completion must tolerate that. A test should open the dialog, receive a first page, scroll to the end, and assert that the first recorded request carries pageNum "1" and the second carries "2".